The variable list's lookup by ID returns wrong positions or fails once the list has been edited. Inserting a variable in the middle does not move the recorded positions of the variables after it. Removing a variable leaves its ID pointing at a stale slot. Replacing a variable keeps the old one's ID mapped. Building the lookup throws when a variable has no ID. A copy of the list also shares its contents and lookup with the original, so changing one changes the other. Lookups should always match the current contents, and a copy should be independent.

Today VarList keeps `vars` and a Hashtable `idToIndexMap` and tries to patch the map on each edit. Insert-at-index puts the new ID at `inIndex` but leaves every later entry one position off. The set path maps the new ID to `ind` but never drops the ID of the variable it replaced. Remove updates `vars` and the reference count, but not the map. On top of that, `createIdToIndMap` puts `var_i.getID()` straight into a Hashtable, which rejects null keys, so a variable without an ID breaks the rebuild. And `getCopy` is a plain `clone()`, so both objects share the same `vars` list and the same map.

Patching the map correctly would mean shifting every entry after the edit point on each insert and remove. That is easy to get wrong and costs as much as a rebuild. So I mark the map stale by setting `idToIndexMap` to null after insert, set and remove, and rebuild it with `createIdToIndMap` when it is needed. Append stays cheap: it rebuilds only if the map is already stale, then records the new index. `getIndexCaseIgnored` rebuilds before reading the keys. I still need to check that `createIdToIndMap` allocates a fresh table when the field is null, and that every other reader of the map, such as the exact-ID lookup, gets the same null check. Otherwise those readers would throw. Inside the rebuild I skip null IDs.

For `getCopy` I keep `clone()` for the other fields, then give the copy a new `VarDataArrayList` and a new map and add each variable through `add`. Reference counts rise for the copy, as they should. Tests should cover: ID positions after inserting in the middle; an ID missing after removal; the old ID dropped after a replace; a list containing ID-less variables; and a copy whose edits leave the original untouched.